TouDetailsListAdapterTest runs under Robolectric, which starts the application and so opens its dependency scope and databases. Nothing closes them after each test, so the next test can inherit that state. Every test should begin from a fresh session instead of depending on run order.

Today TouDetailsListAdapterTest is a Robolectric test with no teardown. Starting the application opens the dependency scope and databases, and that state probably outlives the test method. A later test in the same process would then see whatever scope and open databases were left behind. StandInSession already exposes a reset(), and the same teardown is being added to UtilCryptoTest, FloatingSpinnerTest, ConfigurationManagerImplTest and ParcelRoundTripTest, so this class should match them.

I'll add a JUnit @After method named reset() that calls StandInSession.reset(), with the same one-line comment the other classes carry, and import org.junit.After and StandInSession. I'm using @After rather than @Before so that each test cleans up after itself and the next one starts afresh, as that comment says. The existing test bodies stay untouched. To check it, the suite should pass whether tests run in isolation or in any order.